The request helper in the api package, which fetches a URL as a string and reports through a ResponseCallback, talks to the Volley HTTP library through short, unclear names such as n, o.b_2, t, s and e_2, and through one-letter methods like a, c, n and L. Nobody can tell at a glance which class is a queue, a listener or an error type. It should use Volley's ordinary public API under its documented names, so the code can be read, maintained and built against the standard library. Its behaviour must stay exactly the same.

Today request builds a queue from the context and creates a string request with method 0 and the given URL. It attaches a success listener that passes the body to callback.onSuccess. If that throws a NullPointerException, it calls c(this) on the queue and logs "ERROR VOLLEY". An error listener maps two error types to "Sin Conexión a Internet" and everything else to "ERROR!Algo Salio Mal". A header override sends only a User-agent of RadioInfo_ANDROID. The retry policy is 20000 ms, 0 retries and a 1.0f backoff, and the request is then enqueued. The logic is sound. The names just hide what each piece is.

I map each name to its Volley counterpart by its role. The queue factory becomes Volley.newRequestQueue and the queue type RequestQueue. The request is StringRequest, typed as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, taking a VolleyError. The two checked types become TimeoutError and NoConnectionError, and they must stay in that pairing so the messages don't move. getHeaders, setRetryPolicy with DefaultRetryPolicy, cancelAll and add fill in the rest. I keep the literal 0 for the method, the policy numbers and the header unchanged. A larger refactor, such as sharing one queue, is out of scope. The cancelAll(this) call passes the anonymous listener as a tag, and whether that ever matches a request still needs a separate look.

The same old names appear in CargarPie, IniciarApi and Cache_s, and probably in CacheSyncRequest, so they all have to move together or the build breaks. Tests should check three things. A timeout or no-connection error gives the connection message and any other error gives the generic one. getHeaders holds only the user agent. The retry policy reports a 20000 ms timeout with no retries.